MyStatsSection reads its styled attributes by bare integer positions: 0 for the color, 7 for the title, and 1 through 6 for the plurals and string label pairs. A comment explains this mapping. If the styleable's attribute list changes order, or attributes are added or renamed, the view quietly reads the wrong values. The section should keep reading its color, title and three labels correctly no matter how the styleable is ordered, and the other custom views and interceptors should do the same.

The constructor gets a TypedArray from the MyStatsSection styleable. It passes literal indices to getColor and getString, and it calls setLabel three times with hard-coded pairs (2,1), (4,3) and (6,5). A comment lists which number means what. Those numbers only hold while the attribute order in the styleable stays exactly as it is now. Nothing checks that, so a reordering would make the view tint with a wrong value or show the wrong label, with no error raised. The constructor already names the styleable by its generated constant, com.misaren.echoprayer.R.styleable.MyStatsSection.

The fix is to use the generated index constants: MyStatsSection_statsColor, MyStatsSection_statsTitle, and the label1/2/3 Text and Plurals constants. These constants follow whatever order the resource compiler assigns, so the explanatory comment can go. I don't want to swap in my own constants, because they would just move the fragile numbers somewhere else. I have to keep the argument order setLabel expects, which is text index first and plurals index second. The existing calls stay before recycle.

The same pattern appears in ReadMoreTextView, NotificationsButton, LoadingIndicatorView and the TextView and EditText interceptors, so they should change together. A test should inflate MyStatsSection with a color, a title and each label set. It should then check that the tint, the title text and each label come from the matching attribute, so a wrong mapping fails the test.